On the game detail screen, the comments tab can show only the first comment. When a game has several comments, the rest are cut off or collapsed, so a user never sees them. The comments tab should grow to hold every comment returned for the game, with each row actually laid out and visible. The detail-screen test should also prove this with more than one comment, not just check that one comment's text appears somewhere.

The current test in GameInfoActivityTest opens GameInfoActivity for game 7, checks that comment/getgamecomment was asked for with objId 7, switches the pager to TAB_COMMENT, and waits until "画面很好玩" shows up in the text tree. That passes even when the comment list only lays out its first row, because finding one string tells us nothing about the rows after it. The likely cause is that the RecyclerView holding the CommentAdapter sits inside the pager or a scrolling parent and gets measured too small. Only the first item then gets a real height. The layout or container side probably needs fixing, but I still need to check where that list is measured.

In the test I make the backend return two comments, 301 and 303, with the second being "剧情一般". Then I find the RecyclerView whose adapter is a CommentAdapter and check that the view holder at adapter position 1 exists, has a height above zero, and ends at or above the list's own height. That ties the check to layout, not to text. If the view holder is null, the test fails rather than throwing. This needs an import of assertTrue. The neighbouring tests for message replies, image saving and the topic page get similar visibility checks.